When an expand request is cancelled, the playlist manager can send two ERROR broadcasts for that one cancel. The second comes from the expander an earlier request left behind in the same service instance. Each cancelled expansion should be reported once, with status CANCELLED_EXPANDING.

The expand handling now checks `cancelled` first. If it is set, it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.getId())`. The `expander` field still holds the object from an earlier request in the same instance. A later check then probably looks at that stale expander, sees it cancelled, and reports the cancel a second time. The cleanest fix is to clear `expander` right after the cancel is broadcast. I prefer that to adding a guard flag to the later check, because the stale reference is the real cause. Clearing it touches only the cancelled branch, not the normal `playlist != null` path.

The test should run an expand, send a CANCEL, then expand again on the same manager. It should pin down exactly one ERROR broadcast, with STATUS CANCELLED_EXPANDING. Separately, a load that fails quietly currently leaves the status at LOADING. It should become ERROR_LOADING, and the comments that describe LOADING for that case need updating.